Screens are started with intent extras whose keys are bare string literals such as "id", "project" and "type", and with magic numbers such as 999. The keys are copied between callers and receivers by hand, so one typo silently drops data. Senders should use one shared definition of each key, owned by the activity that reads it.

In this list activity the item click handler starts MonitorInspectActivity with the literal key "project" and ProjectDetailsActivity with "id". The receivers read those same strings somewhere in their own code. Nothing ties the two sides together. A misspelled or renamed key would compile cleanly, and the extra would arrive missing or null. One comment elsewhere even had to note that a literal key happened to equal another activity's EXTRA_MODEL. The cure is to give each receiving activity public key constants and have every caller refer to them. Keeping the keys in a shared utility class is the other option, but putting each key on the activity that reads it keeps its contract in one place.

This file only switches to MonitorInspectActivity.EXTRA_PROJECT and ProjectDetailsActivity.EXTRA_ID. The same pattern probably applies to callers of this activity, such as ToolFragment and EventLstActivity, which would use its EXTRA_TYPE and TYPE_* values. Those constants must keep the old string and int values. If they change, any intent built elsewhere with the old literals breaks. A test should start each target with the constant and assert that the extra is read back intact.